In the settings screen, the field bound to the clear-cache row is named `mSILayout`. The name only echoes its type, `SimpleItemLayout`, and says nothing about what the row does. That makes the cache-size and clear-cache code harder to read. The field should be named after the clear-cache item, with no change in behaviour.

`SettingsActivity` binds `R.id.clear_cache` to a `SimpleItemLayout` field named `mSILayout`. It uses that field to show the cache size from `CacheUtil.getTotalCacheSize` as the right hint. It checks `isClearing()` before opening the clearing dialog. After the 2000 ms delay it resets the hint to zero KB, guarded by a null check. The view binding class looks up `clear_cache` once and uses it both to cast the field and to attach the `clearCache` click listener. It also nulls the field in `unbind`. The name `mSILayout` only abbreviates the type, so I'm renaming the field to `mClearCache`, which matches the view id and the `clearCache` handler.

Because the binding class assigns and clears the field by name, it has to change in step with the activity. That covers the field assignment, the error-message strings passed to `findRequiredView` and `castView`, the explanatory comment, and the null-out in `unbind`. Otherwise the code won't compile, or error messages would name a field that no longer exists. The delayed callback's null check stays as it is. I should also search the project for any other use of `mSILayout`. A test should confirm that clicking the row still triggers `clearCache` and that the hint updates as before.